Several activities, including the product order screen, build their Volley request queue by hand: no cache, a basic network over HurlStack, and an explicit start. This repeats the same setup in many places. Each screen should get its queue from Volley's standard helper instead, so queue setup is consistent and simpler to maintain.

In ProductOrderActivity the order flow currently creates a RequestQueue directly from a NoCache, a BasicNetwork wrapping a HurlStack, and then calls start() itself. The same three-class construction appears in LudoChatActivity, AddMoneyActivity, OfflinePaymentActivity, JoiningMatch and LotteryActivity. I want all of them to call Volley.newRequestQueue(this). That helper builds and starts the queue, so the separate start() call goes away. The NoCache, BasicNetwork and HurlStack imports become unused and are replaced by a single Volley import. Where the queue is only used once, as in JoiningMatch and LotteryActivity, I can call add directly on the new queue, and the RequestQueue import there becomes unused.

One behavioural difference is that the helper probably uses a disk cache instead of NoCache. These are POST-style JSON requests to Server.url, so caching should rarely matter, but that still needs a look. A quick check should confirm that placing an order still reaches the server and still dismisses the progress dialog.